In the chat message list, image messages sometimes show the wrong picture after scrolling. When an image finishes downloading after its row has been recycled for another message, the downloaded file gets drawn into whatever message now occupies that view. Separately, tapping a file card whose message has no data should do nothing instead of failing. Images must always match their own message.

In goToImage the adapter takes the message's DataBean and the row's ivImageView. When there is no local copy it starts a download. The success callback sets the data path on the bean and then calls GlideUtil.loadDefaultImage straight into the captured ivImageView. RecyclerView reuses that ImageView, so a slow download can finish after the row is bound to a different message and overwrite its image. I plan to tag the view with the current data at the start of goToImage, keyed by R.id.ivImageView, and only load in the callback if the tag is still that same bean, compared by reference. Setting the tag before the null check matters: a rebind to a message without data clears the old tag, so a late callback can no longer match.

The bean still gets its data path either way, so the file is not downloaded again. In the card click listener, data can be null, and the listener goes on to build a MessageInfo from it, so I return early. A test should scroll a list of images with delayed downloads and check each row shows its own image.